DrawableWrapper forwards callbacks from the wrapped drawable, such as invalidate and schedule, to its own host, but only if someone remembers to set the wrapped drawable's callback to the wrapper. Wrapped animated drawables can silently stop redrawing. The wrapper should wire this up itself.

Right now DrawableWrapper implements Drawable.Callback and re-targets invalidateDrawable and scheduleDrawable to invalidateSelf and scheduleSelf. Its doc comment admits this only holds if the wrapped drawable's callback points at the wrapper, and the class never sets it. So any caller that forgets, or sets the host view as callback on the inner drawable, gets invalidations that bypass the wrapper, or none at all. For animating content that means stale frames.

I'll assign wrapped.callback = this in an init block, so every instance, including subclasses since the class is open, is wired at construction. I prefer this to leaving it to callers or setting it lazily on first draw, because construction is the only point that always runs before the host can use the wrapper. The doc comment gets updated to say init sets the callback. Any existing call sites that set the callback by hand probably become redundant and are worth a look. A test should check that after construction the wrapped drawable's callback is the wrapper, and that an invalidateSelf on the wrapped drawable reaches the wrapper's own callback.